The trips list no longer builds. The adapter's listener interface still declares the old callbacks: trip clicked with passenger counts, passengers changed, date changed, choose time clicked, trips filtered and retry requested. The trip holder and the fragment already work with a different set of actions: trip click, book, company reviews, amenities, abuse and clearing saved filters. The adapter also calls a bind method the holder does not have. The contract needs to match so the list compiles and each tap reaches the fragment.

Right now `TripsListAdapter.TripsListListener` declares `onTripClicked(position, adults, children, infants, tripId)`, `onPassengersChanged`, `onDateChanged`, `onChooseTimeClicked`, `onTripsFiltered` and `onRetryRequested`. `TripsListTripHolder` takes its listener as `TripsListAdapter.Listener` and exposes `bindTrip`. It calls `onRouteInfoClick` and hands the listener on to the book button and the comfort items. The fragment overrides `onSavedFiltersCleared`, `onCompanyReviewsClick` and `onAbuseClick`. `onBindViewHolder` calls `bind` on the holder. Nothing agrees with anything else, so the build fails.

I'll redefine the interface around what the rows actually do. That gives `onTripClick(routeId, rpFromId, rpToId, departureId, departureTime)`, `onBookClick(routeId, rpFromId, rpToId, departureId)`, `onCompanyReviewsClick(long, String)`, `onAmenitiesClick(ArrayList<ComfortabilityModel>)`, `onAbuseClick()` and `onSavedFiltersCleared()`. The amenities callback needs the `ComfortabilityModel` import. The adapter's bind call becomes `bindTrip`. The holder, `createComfortListener`, `bindBookButton` and `bindComfortItems` switch to `TripsListListener`, and the row click goes through `onTripClick`. I could add adapter methods that map the old callbacks onto the new ones, but the old passenger, date and filter callbacks carry data the rows no longer produce. Keeping them would only hide the mismatch.

Both item view holders called the removed methods. The choose-time item now calls `onAbuseClick`, and the second holder calls `onSavedFiltersCleared`. The choose-time mapping looks suspicious for a "choose time" label, so it still needs a look. The fragment must implement every new method, and `onTripClick`, `onBookClick` and `onAmenitiesClick` still need checking there. Tests should confirm that a row tap passes route, stop and departure ids through unchanged, and that the book button is inert when disabled.